MainActivity has gathered dead code: unused imports, locals that are assigned and never read, and calls whose results are thrown away. Examples are a Dispatcher built with a thread pool and never handed to any client, a Handler and a PlayerView that are never used, and a throwaway Contact instance made only to get its class. This clutter produces lint warnings, hides what the code really does, and in the Dispatcher's case it may create a thread pool on every onCreate for nothing. The goal is to remove it without changing any behaviour.

MainActivity carries a lot of statements that do nothing observable. Some are unused imports: App, Executors and okhttp3.Dispatcher. Some are dead locals, such as the App cast of getApplication(), the PlayerView found by R.id.player_view, and the Handler in setupPlayer. In playStream, a bare new DefaultBandwidthMeter() is discarded. Several are calls whose results are ignored, like nativeAd.getIcon() in populateAdView and errorDescription.toString() in onConsentFormError. Others are pointless copies: final Boolean success2 = success in three response handlers, and final String songTitle = title in playStream. Each one makes a reader stop and ask whether it matters.

The one with a real cost is in onCreate. A Dispatcher is built over Executors.newFixedThreadPool(20) and tuned with setMaxRequests and setMaxRequestsPerHost, and then it is dropped. httpClient and backupHttpClient come from HttpClientFactory.createClient() and createLightClient(), so probably nothing ever receives that dispatcher. It may only add a thread pool per activity creation. I want to check that HttpClientFactory does not expect an outside dispatcher. If a shared dispatcher is needed, it belongs in the factory, not in a local here.

Some of the removals need care. Dropping success2 relies on the if reading the same value, and since success2 was only a copy of success, testing success directly gives the same result. Inside the Runnable in playStream, using title instead of songTitle is fine only if title is effectively final. It is never reassigned in that method, so Java 8 capture rules allow it. Replacing new Contact() plus getClass() with Contact.class avoids building an Activity by hand just to get its class, and it starts the same Intent. Dropping new DefaultBandwidthMeter() in playStream and the unused Handler in setupPlayer removes objects nothing references. setupPlayer keeps its own bandwidth meter, which the track selection actually uses.

I considered keeping getIcon() in case it triggers a load. It is a plain getter, though, and the adapters' copies already ignore the returned image, so it adds nothing. The same reasoning covers their NativeAd.Image icon locals and the NativeAd imports. While I am here, I will also drop a few stray blank lines in the middle of comments and methods.

The sibling classes get the same treatment. In the BannerContentAdapter and ContentAdapter ad binders I drop the unused icon lookup. In DownloadViewHolder I drop the unused ContentValues and timestamp, and pass the resolved URL straight to playStream. In DownloadViewHolder2 I drop the unused exception string. RateDialog2 and EmailSender lose their redundant locals, and RateDialog2's fallback now uses Intent.ACTION_VIEW, which is the same value as the literal string. In splashScreen I inline the empty-country check that still falls back to "TR". No public signature changes, so no callers need to be touched.

A test here is about preserving behaviour. On a successful fetch, the UI Runnable still resets soundsReloaded and songsReloaded. playStream still prepares the player and sets songNameView to the title passed in. The contact menu item still launches Contact. The RateDialog2 fallback still opens the store page. The splashScreen country fallback still stores "TR" when the returned country code is empty. Beyond that, a clean build with fewer unused-symbol warnings and a manual pass through playback, ads and consent should be enough.